In the EditSum input widget, the code that resets the first typed digit and the code that reads the styled attributes use one-letter local names (c, e, n, h, b). They tell a reader nothing, and e is even reused as the catch variable nearby. Give these locals descriptive names so the logic can be followed and maintained, with no change in behaviour.

In the text watcher, when the sum string does not end in "." or ",", the code takes the first character as c. It sets e to 1 if that character is "0" and to 0 otherwise. It then takes the one-character substring at that offset as n and calls setText(n) and setSelection(1). The surrounding catch already binds an exception named e, which shadows the offset and makes the block confusing to read. In the init block, h holds the hint attribute at index 2. b holds the parts of the digits attribute split on ".", which fill values[0] and values[1]. The comment points at b[1] to explain why text without a dot fails.

I'll rename them to firstChar, skipCount and digitChar in the watcher, and to hintAttr and digitParts in the init block. I'll also update the comment so it refers to digitParts[1]. I won't rename the catch variable or restructure the try blocks, because the point is purely readability and none of the logic should move. The renames are all local, so nothing outside these blocks needs updating. No new test is needed beyond what already exists. If tests exist, they should still confirm that a leading "0" is skipped, that a digits value like "8.3" sets 8 and 3, and that a missing digits value falls back to 6 and 2.